On the default lock screen, unlocking, the customize-content icon and the notifications shortcut are handled directly by the host composable, so the view model never sees them. These taps go untracked in analytics. A shortcut's app is not opened after unlocking. The unlock control and its shortcuts also ignore what the lock screen configuration says. The default layout should behave like the carousel layout: the view model owns these actions, tracks them, and tells the host what to do. Its state should also carry the configured unlock mechanism and shortcuts, so both layouts stay consistent.

Today `DefaultLockScreenViewModel.onAction` only knows `ChipClicked`. The host route in the lock screen composable has its own `onAction` lambda for the rest. On `UnlockAction` it sets `isAnimatingUnlock`, asks `deviceUnlocker` to unlock with a hard-coded `true`, and finishes the task. `CustomizeContentIconClick` goes straight to `appNavigator`. `NotificationsClick` starts the notification listener settings when `isNavigateToSettings` is set. `applyConfiguration` copies only `displayNotificationsShortcut` into `shouldTrackNotificationPermission`, even though the configuration also carries the unlock mechanism and shortcuts. Nothing here touches `bottomScreenActionsUtil`; it is a plain constructor parameter, listed among dependencies for actions "not written yet".

The cause is that these actions were never given a view-model path. Tracking and the shortcut behaviour therefore had nowhere to live, and the host had to make navigation decisions itself. The carousel view model is getting the same treatment, and there is a shared `unlock` in the lock screen viewmodel package that takes the unlock type, `bottomScreenActionsUtil` and the tracker. So I route `UnlockAction` through that function rather than writing a second copy in this class. I make `bottomScreenActionsUtil` a `private val` so the intent block can reach it. The host then reacts to an `UnlockDevice` side effect that carries `requestDismiss` and an `onUnlocked` callback, instead of deciding on its own.

For the customize icon, I track `trackCustomizeContentClick` on `eventsTracker` and post `NavigateToCustomizeContent`. For notifications, I always track `trackNotificationsClick` with the flag. I post `OpenNotificationAccessSettings` only when `isNavigateToSettings` is true, so a tap that shouldn't leave the screen is still recorded but causes no navigation. I prefer side effects over passing callbacks into the view model, because it keeps Android types out of it and matches how links already flow through `onSideEffect`.

In `applyConfiguration` I extend the single reduce to also set `unlockMechanismModel` and `shortcuts` from the configuration. It stays one reduce, so the state never shows a half-applied configuration. The early return on a null configuration remains, which leaves the defaults in place. I also update the KDoc on the class and on `applyConfiguration` so the dependency list no longer claims the bottom screen actions are unused.

Elsewhere, the host's old `onAction` lambda goes away, and its `onSideEffect` handles `UnlockDevice`, `NavigateToCustomizeContent` and `OpenNotificationAccessSettings`. The composable's doc must stop saying those belong to the host. Tests should pin down four things. `UnlockAction` produces an unlock side effect, with shortcut handling running after unlock. The customize click both tracks and emits navigation. A notifications click without `isNavigateToSettings` tracks but emits nothing. A loaded configuration lands its unlock mechanism and shortcuts in state.